The approval list and search fragments in the common approval feature stopped lining up with the shared list fragment base classes after those bases were reworked. The overrides for paging, response parsing, error handling and lifecycle no longer match what the bases expect, so the screens either fail to build or their hooks are never called. The "approving" list must still load pages and show errors, prompt for login again on code 504 and then reload, and stay subscribed to bus events only while it exists. Its behaviour should be unchanged, just hooked into the updated base.

Right now this fragment overrides `requestData`, `parseList` and `onErrorCode(int)` on `LsBaseListRecyclerViewFragment`. In `requestData`, the network callbacks forward to `onRequestSuccess` and `onRequestFailure`. EventBus registration happens in `onCreateFragment`, and unregistration in `onDestroyFragment`. The base has probably moved to new hook names: `requestPage`, `handleResponse`, `onLoadFailed` and `parseResponse`. Its error hook is probably now `onRequestError(int, String)`, and it now relies on the standard fragment `onCreate(Bundle)` and `onDestroy`. Because of that, every `@Override` here either breaks the build or, without the annotation, would quietly never run. The lifecycle pair is the one that worries me most. If registration never happens the bus refresh stops working, and if only unregistration is missed the bus keeps calling into a dead fragment.

I rename each override to match the base and forward to the new callback names. I don't add adapter shims in the base to keep the old names working. These fragments are the only callers, and sibling screens are being moved in the same pass, so shims would only leave two vocabularies side by side. `onRequestError` now receives an error message. I pass it straight through to `super` and leave the 504 branch alone: it still raises the login prompt and then falls through to base handling right away, and it reloads later if the login succeeds. Registration stays before `super.onCreate(savedInstanceState)` and unregistration before `super.onDestroy()`, the same ordering as now. The new `onCreate` signature needs the `Bundle` import.

The approved list and the search variants (approving, approved, applying) need the same renames. The search ones also switch from `stateLayout` to `emptyLayout` and call `requestPage(1)`. Any other subclass of these bases still needs a look. Tests should check three things. A 504 triggers the login flow and still reaches base error handling. Success and failure replies reach the base's handlers. Bus registration happens on create and is undone on destroy.